The texture and sound holders each carry a second set of names for the same assets. GameTextures has fields like playerRegions, enemyRegions, padTexture, menuTexture, starTexture and scoreFont. SoundManager has armorHitSound, brickHitSound, enemyExplosionSound, playerExplosionSound and others. Every one of these is only assigned from a primary field. The scenes read the alias names, so there are two vocabularies for one set of assets, and every new asset invites another alias. The aliases should go, and all scenes, including the level scene and the single-player battle scene, should refer to each asset by its one real name. Behaviour must not change.

At the moment the level scene reaches many of its assets through aliases. Tank sprites come from textures.playerRegions and textures.enemyRegions. The control pad and knob regions are cut from textures.padTexture, and the end panel from textures.menuTexture. Stars and the result badge use textures.starTexture, and score popups use textures.scoreFont. Sounds go through hud.armorHitSound, hud.brickHitSound, hud.enemyExplosionSound and hud.playerExplosionSound. In GameTextures the constructor ends with a block of assignments: playerRegions = tankFrames = playerTankRegions, enemyRegions = rankRegions = shellFrames = enemyTankRegions, padTexture = controlTexture, menuTexture (in a chain) = dialogTexture, starTexture = starRegion, and scoreFont (in a chain) = digitFont. SoundManager does the same for sounds. It sets armorHitSound = buzzSteelSound, brickHitSound = buzzBrickSound, enemyExplosionSound = buzzEnemySound, playerExplosionSound = buzzBossSound, and more.

Each alias holds the same object reference as its primary, so the extra names add nothing. They do cost something. A reader has to look up the mapping to learn that "armor hit" really means the steel buzz, or that a "menu" texture is the dialog texture. The alias block also becomes another place that must be kept in sync whenever an asset changes.

My plan is to point every use at the primary name and then delete the alias declarations and the assignment blocks in GameTextures and SoundManager. That includes counter = gameMusic. I could keep the aliases and just mark them deprecated, but that keeps both vocabularies alive and leaves the sync burden in place. A clean removal lets the compiler find every caller. In this file the renames are direct. playerRegions becomes playerTankRegions and enemyRegions becomes enemyTankRegions, both keeping the same index arithmetic such as tankLevel + 4 * p. padTexture becomes controlTexture, menuTexture becomes dialogTexture, starTexture becomes starRegion and scoreFont becomes digitFont. For sounds, armorHitSound becomes buzzSteelSound, brickHitSound becomes buzzBrickSound, enemyExplosionSound becomes buzzEnemySound, and playerExplosionSound becomes buzzBossSound. That last rename covers both the base-destroyed path and destroyPlayer. The ternaries that choose between the steel and brick buzz keep their conditions exactly as they are.

Some mappings need care because several aliases fold into one primary. menuTexture was one of many aliases of dialogTexture. scoreFont shares digitFont with largeFont and progressFont. Some sound aliases are doubled too: slotSound2 also points at buzzEnemySound and timeSound at clockSound. For every name I have to trace the constructor chain to the exact primary, not guess from what the alias name seems to mean.

Removing the declarations breaks every other reader of them. SinglePlayerBattleScene needs the same treatment. bonusHitRegion becomes hitRegion, pickupSound becomes eatBonusSound, extraLifeSound becomes lifeSound, bonusAppearSound becomes showBonusSound, and its playerRegions and scoreFont uses change as well. Other scenes and menus probably use aliases such as atlasMain, bodyFont, stageStartSound, intro1 or counter. Each of those still needs a look, and a full build will list any I miss.

The test here is the build plus unchanged behaviour. The project should compile with no references left to the removed names. In play, the same sprites, fonts and sounds should appear as before: steel buzz on armored hits and map-edge hits, brick buzz on brick, enemy buzz on kills, boss buzz on base or player death, and digit-font score popups. A quick check of a two-player level and of the end-of-level tally screen covers the sprite lookups indexed by player and enemy type.